The team screens need to show a team's details from the v4 team API and let a user either join it directly or apply to join it. Our API service has no calls for these endpoints yet. A team that requires an application answers a direct join with 403 "需要申请", so the app must be able to fall back to sending an application with a reason.

Callers also need one shared service object. Today every caller builds a new proxy. Kotlin and Java callers should both be able to reach that shared object.

Right now the companion of APIService only offers create(), which builds a new Retrofit proxy over the shared client on every call. Nothing in it is cached, and there are no v4 team endpoints. I want a lazily built shared proxy in the companion. Kotlin code can read it as a property, and Java code can call getInstance(). The catch is that a val named instance compiles to a getter called getInstance(), which clashes on the JVM with an explicit getInstance() function. So I give the property getter a different JVM name, sharedInstance, and keep getInstance() as a plain function that returns the same object. I leave create() in place for anyone who still wants a fresh proxy.

For the team calls I add three endpoints under v4/api/teamx/team/{team_id}, with the id passed as an Int path value. A GET on that path returns the detail as ResponseDataT of TeamDetailV4, which probably holds the name, display id and cover; that entity has to exist alongside this. A POST to the join path and a POST to the apply path each take a Map<String, String> as the JSON body, so I need the Body import. The Gson converter should serialize the map as a JSON object, and the apply call carries the reason in that body.

The 403 "需要申请" answer from join is not an exception at this layer. The caller gets it as an error response and has to switch to the apply call, and that caller logic still needs a look. Tests should check three things. First, getInstance() returns the same object every time and matches the property. Second, each endpoint builds the right method, path and team id. Third, the join and apply bodies go out as JSON objects.